The generated Thrift classes still refer to field descriptors by the unreadable type org.a.a.b.c and access its members as b and c. The struct reader for the moveOneTurnV2 arguments is one of these. Everything should use the standard Thrift field descriptor, org.apache.thrift.protocol.TField, with its named type and id members, so the readers can be understood and kept in line with the rest of the protocol code.

The standard-scheme reader for MoveOneTurnV2Args loops over fields from protocol.g(), holding each one as org.a.a.b.c. It stops when field.b is 0. It switches on field.c: for ids 1 and 2 it reads a SessionToken or a MoveOneTurnRequest when field.b is 12. Otherwise, and for unknown ids, it skips through org.a.a.b.i.a. The meanings of b and c are unclear from the names alone; in context they are the type and the id. Other classes are moving their *_FIELD_DESC constants to org.apache.thrift.protocol.TField, so this reader should hold the same type. Only the declared type and the member accesses change: b becomes type and c becomes id, and the skip calls get field.type.

The reading and skipping logic stays exactly the same. That includes accepting only type 12 for the known ids and tolerating unknown ids. For this to compile, protocol.g() has to return TField. That probably means the protocol's readFieldBegin equivalent must be updated with the descriptor classes, and that still needs a look. I leave the helper org.a.a.b.i.a alone here. A round-trip test should pin down three things: reading both fields, skipping a field that has the wrong type, and skipping an unknown id.